After being away from the game, players get one more life than they earned. Thirty-five minutes away should give three lives, but the game hands out four, because a life is granted as soon as the regeneration clock starts. A life should come only after each full ten minutes.

The test `livesComeBackForTheTimeTheGameWasClosed` currently encodes the bug. It starts with `life` at 0 and `lastLoginTime` set 35 minutes back, waits for `life` to reach 4, and then expects 4 on `lifeLabel` in `MainScene`. Its comment says the fourth life comes "at the start of the regenerator's ten-minute clock". That is an off-by-one. The three full ten-minute intervals account for three lives, and the leftover five minutes should count toward the next one. The real fix belongs in the regenerator's timing, which still needs a look. The test has to stop accepting the extra life.

I am dropping the wait for a fourth life rather than making it wait for a different value. A wait for 4 would now hang. The expectation is that the label reads 3 right after switching to `MainScene`, so no waiting should be needed. If any life were granted the moment the clock starts, the assertion would see 4 and fail, which is exactly what the test should pin down.

Alongside this, the start check in `PrepareDialog` now skips the buy-life dialog once the level is already `starting`. A second tap after the launching tap probably no longer opens that dialog.